The code that combines zipped network responses uses positional names such as a1/a2, t1/t2 and dataResp1/dataResp2. A reader has to trace the zip call to learn which response is which. In the inventory merge this matters most, because the body comes from one response and has_more from the other. Each parameter should be named for the response it holds, with no change in behaviour.

In the inventory fragment, the zip lambda passes a1 and a2 to mergeInventoryZip. That function copies has_more for al_game_list and special_list from a1 onto a2. A missing list in a1 becomes 0, and nothing is written if a2 lacks the list. It then returns InventoryZipEntity(null, a2.data). The existing comment already says a2 is the refresh request and a1 the regular page request, so I rename them pageResp and refreshResp. The comment then repeats the names instead of translating them. I keep the zip argument order, the elvis default of 0, the null-safe writes and the return value exactly as they are.

The same pattern appears elsewhere. The coupon screen's BiFunction becomes recommendResp/tabsResp. The wall fragment's zip lambda and combineResponses become bannerResp/commentsResp. combineResponses still does its casts to RecommendWallBannerEntity and PageEntity<GameCmtEntity>, and I am only renaming around them. Other zip sites in the project probably need the same treatment and still need a look. I rename rather than introduce wrapper types, because that would change signatures for no behavioural gain. A test on mergeInventoryZip should pin which response supplies has_more and which supplies the body, including the missing-list cases.